The home and game-library adapters mix imports from several places: an older BaseQuickAdapter package plus assorted project-local rounded-corner transformations with inconsistent names and parameter types. Icon loading should rely on the adapter4 BaseQuickAdapter and Coil's own rounded-corner transformation, so there is one consistent approach that compiles cleanly.

NewPlayAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and rounds the game icon with a project-local RoundCornerTransformation. It passes DpConverter.intDpToPx(context, 8) straight in as an integer. The sibling adapters show the same pattern with differently named local transforms: RoundedCornerTransform, CornerTransformation, and an unclear OooO0O0_2. They are moving to the adapter4 package and to Coil's RoundedCornersTransformation. I want this file to match them rather than keep a one-off class. Keeping the local transform would leave a dependency that the other adapters are dropping.

Coil's RoundedCornersTransformation takes the radius as a Float, so I convert the 8dp pixel value with toFloat(). I keep the same radius, and the request keeps the same data, the same target and enqueue through imageView.context.imageLoader. The QuickViewHolder import moves along with BaseQuickAdapter. A test or visual check should confirm that icons still render with an 8dp corner radius and that a null game icon still enqueues without crashing.